The Java composables declare text styles as the unclear local type js7 instead of Compose's own TextStyle. Typography fields and the copy helper should hand out real TextStyle values, so that styles pass straight into Compose text calls and the code is easier to read and type-check.

In the badge section, the count label takes its style from yd6.F(composerImpl).l and stores it as a js7. That style then goes into hr7.c. The same pattern of a js7-typed style read from the theme appears in CameraScreens and ComposeUiHelpers. The Typography fields a through o now carry material3 TextStyle values (l is bodySmall), and js7 becomes only a static copy helper whose a returns TextStyle. So the local here should be declared as TextStyle, and the file needs the TextStyle import.

I keep the name js7 as a helper rather than renaming every call site. This leaves calls like js7.a unchanged. I need to check that yd6.F really returns an object whose l field is a TextStyle, probably TypographyValues, and that hr7.c accepts a TextStyle in its style slot. A compile of this file pins down the type match. A test should confirm that the badge count renders with bodySmall and the chosen FontWeight.